Several names in the base navigation activity make the DTH booking flow and the back-press handling hard to read. The public method that opens the DTH booking page has a misspelled name, "openDthBookingrgePage". The booking dialog and its view are called things like "viewDialog112", "dialogView112" and "lin1". The exit confirmation shown on back press is called "getInfoDialog1". These names say nothing about what they do, and a misspelled public name invites more mistakes at call sites. The names should be clear and consistent, in line with similar cleanups across the app, and the app should behave exactly as it does now.

Right now `dthBookMethod` builds a full-screen `Dialog` with dimmed background and no title. It inflates `R.layout.dthreqform` through a `LayoutInflater` named `lin1`, shows it, and then looks up the name, mobile, provider and scheme spinners, amount, offer name, address, pincode and the two buttons from that view. The dialog object is named `viewDialog112` and the view `dialogView112`. Neither name tells a reader that this is the DTH booking form. The dialog is also referenced later, in the cancel button's `OnClickListener` and in the response-handling block after the booking request, where it is dismissed after `progressDialog`. Separately, `onBackPressed` checks whether `AppUtils.position` equals `AppUtils.HOME_FRAGMENT`. If it does, it calls `getInfoDialog1`, which builds the `customdialog` confirmation. Otherwise it falls through to `super.onBackPressed()`.

Nothing is functionally broken. The problem is legibility. The numbered suffixes look like leftovers from copy-pasting between dialogs, and "getInfoDialog1" sounds like a getter when it actually shows an exit prompt. The public `openDthBookingrgePage` has a stray "rge", probably copied from the neighbouring recharge page method. It delegates to `openDthBooking()`.

I'm going to rename rather than restructure. I could extract the dialog construction into a helper or merge `openDthBookingPage` with `openDthBooking`. Either would change call structure and widen review, though, and the aim here is only to make names match intent without altering behavior. So the dialog becomes `dthBookDialog`, the inflater `dthBookInflater`, and the view `dthBookView`. All the `findViewById` calls switch to `dthBookView`. The back-press dialog becomes `showExitDialog`, which matches the same rename in `MainActivity` so the two activities use one name for the same idea. I'm leaving the widget locals like `edtdthname` and `BTN_DTHreq` alone. They map directly to layout IDs, and renaming them would make the XML cross-reference harder.

The main risk is a missed reference. `viewDialog112` is captured by at least two anonymous classes, the cancel listener and the post-request handler. It isn't declared `final`, so it relies on being effectively final, and it must be renamed at every use or the build breaks. The rename leaves it effectively final, so capture still works. `getInfoDialog1` is private, so only `onBackPressed` inside this class needs updating. `openDthBookingrgePage` is public, though. Any fragment or other class that calls it through a cast to `BaseNavigationActivity` has to be updated to `openDthBookingPage`, and I still need to search the project for those callers. Subclasses of this activity should also be checked for anything that overrides or calls the old name.

The order of operations in `dthBookMethod` stays as it is. That covers setting the flags, requesting no title, setting content, setting the layout to `MATCH_PARENT` in both dimensions, and showing the dialog before the fields are looked up. `listdp.clear()` and the request building that follows are also unchanged, so the observable behavior should be identical.

For verification, the project must compile cleanly, which catches most missed renames. Beyond that, a manual or instrumented check should confirm three things. First, triggering the DTH booking entry point still opens the booking form full-screen. Second, the cancel button still dismisses it. Third, after a booking response the progress dialog and the booking dialog are both dismissed. A back press on the home fragment should still show the exit confirmation, and a back press elsewhere should still navigate back normally.